The recomposition wrappers, such as ButtonContent, still pull Composer and the flag-update helper from a local runtime package. They should use the standard Compose runtime types instead. That keeps the wrappers consistent with the rest of the Compose code, so the two runtimes stay interchangeable and no parallel copy has to be kept.

ButtonContent's invoke casts its first argument to Composer and forwards nine captured values to ComposeUi.button. It passes this.next | 1 through ComposeNodeUpdater.updateChangedFlags so the restarted call is forced rather than skipped. Both Composer and ComposeNodeUpdater come from runtime.*. I want them to come from androidx.compose.runtime, where the flag helper is RecomposeScopeImplKt.updateChangedFlags. The fix is to swap the two imports and the one call site. The argument order to ComposeUi.button and the | 1 forcing bit stay exactly as they are, because four ints sit side by side and any reorder would compile silently.

The same swap is needed in TextContent, SwitchedRenderer, ActionDispatchLambda, ProgressContent and ChangeHandler. SwitchedRenderer also switches ComposableLambda to the androidx internal package. Other wrappers probably need it too, so I'll search for any leftover runtime.ComposeNodeUpdater usages. A test should check that the flags passed to the callee still carry bit 0 and that recomposition still redraws the button.